Numeric fields in the cheque import code and across the project are converted to int through boxed Integer objects, using Integer.valueOf(...).intValue() and the deprecated new Integer(...).intValue(). This creates an object only to unwrap it again, and the constructor triggers deprecation warnings on newer JDKs. The conversions should produce a primitive int directly. Parsing results and error behaviour must stay exactly as they are now.

In this file, the for_cod and gir_cod handling turns a six-character code into the first four characters of kharidar_hhes, then "-", the first three characters, "-", and the last three characters as a number. That last part currently goes through Integer.valueOf(...).intValue(). The vaziat_cod value comes from pub_var.remove_ashar(vaz_cod.trim()) and is passed through new Integer(...).intValue(). Both forms box the value and unbox it right away. The Integer(String) constructor is deprecated, which is the real reason to act. Integer.parseInt returns the same int and throws the same NumberFormatException on empty or non-digit input. The existing comments depend on that behaviour: leading zeros disappear, and non-numeric characters abort the import. So the switch changes nothing visible to users. I also update the comment wording that names Integer.valueOf.

I could have kept Integer.valueOf and let auto-unboxing handle it. That still creates a wrapper for no reason, so parseInt is the cleaner choice. The same pattern appears in read_chk_par, read_kala_excell, update_hesab, the print and report dialogs, and tasvie, and I convert them all in the same way so the code stays consistent. Where a call already has .trim() inside it, I leave that in place. A test should check two things. "123045" must still become kharidar prefix + "-123-" + "45". A non-numeric vaz_cod must still throw NumberFormatException.